In the Unity ad adapters, local variables carry names from other ad networks: the parsed placement is called `adUnitId` and the game id is called `appKey`. They should use Unity's own terms, zone id and game id, so readers don't mistake what these values are.

In `UnityInterstitialAd.isReady`, the value returned by `UnityAdsManager.parseZoneId(spaceId)` goes into a local named `adUnitId`. That value is then passed to `UnityAds.isReady` and to `findAd`. The method that produces it already calls it a zone id, so the local's name contradicts its source. `UnityVideoAd.isReady` has the same block word for word. In `UnityAdsManager`, `unityGameId` is read into `appKey`, yet the debug log already prints it as "gameId".

I'm only renaming: `adUnitId` becomes `zoneId` in both `isReady` methods, and `appKey` becomes `gameId` in the manager. The values stay the same, as do the empty checks, the calls to `UnityAds.isReady`/`findAd`/`initialize`, the error message and the control flow. I'll change all three files together so the naming stays consistent. No new test is needed, but the existing ones should still pass, and the build should confirm that no reference to the old names is left.